When the root activity is destroyed, for example on rotation or when the app is closed and reopened, the side menu leaves its listeners registered on the cloud message manager and the EZVIZ account business singletons. Those listeners are anonymous inner classes, so they keep the menu, its views and the destroyed activity alive. Each new activity adds another set, so callbacks pile up and run against dead UI. The menu and its list adapter should stop listening to these singletons once the activity is destroyed. That way the old activity can be collected and only the live menu reacts to unread-count and login-status changes.

In its setup code, MenuControl registers an anonymous OnUnreadMessageCountChangedListener directly with CloudMessageManager.getInstance(). It also builds an OnLoginStatusListener as a local variable and passes it to EZVIZAccountBusiness.getInstance().registerLoginStatusListener. Neither reference is kept, so nothing can ever unregister them. Because the singletons outlive the activity, each listener pins MenuControl and everything it reaches, including the MenuAgent and views, long after the activity is gone. MenuListAdapter holds an unread-count listener of its own (mUnreadListener), which has the same problem.

My fix is to keep both listeners in fields, mUnreadListener and mLoginStatusListener, so the same instances that were registered can be passed back to the unregister calls. I am adding a public unregisterListeners() on MenuControl that removes both and also calls a new unregisterListener() on the adapter. RootActivity then needs an onDestroy that calls mMenuControl.unregisterListeners() before super.onDestroy(). I prefer symmetric unregistering in onDestroy over switching to weak references inside the singletons. Weak references would change the shared managers for every caller, and they would still leave dead callbacks until a garbage collection runs. Registration happens once at setup, so pairing it with destroy matches the lifetime.

Some edge cases still need a look. The fields are assigned during setup, presumably reached from initView in the constructor, so they are probably non-null whenever onDestroy runs. I should also confirm how the unregister methods on CloudMessageManager and EZVIZAccountBusiness behave when handed a listener they do not hold. A test should create and destroy the activity several times and then check that the singletons' listener counts go back to the baseline. It should also check that a later unread-count or login-status change does not call into a destroyed menu, and that the destroyed activity can be garbage-collected.